Saving the last successful login password goes through a separate helper, SpUtils1, rather than the app's main preferences utility. Login, registration and password reset should all store it in one place, as a salted hash and never as plain text, so one routine governs how it is kept.

After a successful login, LoginActivity calls SpUtils1.putPassword with the "login_pw" key and the typed password, then finishes. RegisterActivity and LoginForgetActivity do the same. I have to look at what SpUtils1 actually writes and where before I trust it. SPUtil already holds the guide flags, so I am moving password storage there. I am adding putString, which writes to the "sp_utils" preferences, and putPassword, which stores "salt:hash": a random 16-byte salt and a PBKDF2WithHmacSHA1 hash with 10000 iterations and 256 bits, both Base64 NO_WRAP. The three callers then switch imports and calls. The key and the finish() flow stay the same.

A few edge cases. Each save uses a new salt, so the same password gives a different stored value each time. Any checking code must split on ":" and recompute. A GeneralSecurityException becomes an IllegalStateException. Values saved earlier by SpUtils1 may sit in another preferences file, so readers of "login_pw" and SpUtils1's remaining users still need a look, since SpUtils1 can probably be removed. A test should check the stored format, that the plain password never appears, that salts differ between saves, and that recomputing with the stored salt matches.